An annual leave application whose request date falls in a closed payroll period is still saved. An error is logged, but the record goes in anyway. Such applications should be refused and not stored, so that leave cannot be booked into a payroll period that is already closed.

Today the save check in MAnLvAppl calls MPeriod.isOpen with the literal "Payroll" as the document base type. When that returns false, it calls log.saveError("PeriodClosed", "") and sets "Period Closed" as the error message, but it never returns false, so the save carries on. "Payroll" is probably not a valid DocBaseType; the period-control rows use codes like "HRP". That means the check may not be finding the right period control at all. I am switching the type to "HRP" and returning false right after the error is logged. I keep the existing error key rather than adding new messaging, since callers may already read "PeriodClosed".

The test inserts a C_PeriodControl row with DocBaseType 'HRP' and PeriodStatus 'C' for the fixture's period, in client 11 and org 0. It then checks three things: save() returns false, the error contains "PeriodClosed", and no HM_AnLvAppl row exists for the employee. It deletes the control row in a finally block so the other tests still see an open period.